Server-backed Robolectric tests that wait for io-thread answers hang until timeout or fail whenever the code under test posts delayed work to the main looper. The main looper's clock never moves forward while waiting, so delayed messages never run. Waiting should let that clock advance so such work completes.

Right now `waitFor` in `ServerCase` loops for up to 15000 ms of wall time, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs messages that are already due and leaves the looper's clock where it is. Any message posted with a delay, such as a retry, a debounce or a timed UI update, stays in the queue forever. A condition that depends on it never becomes true, and the test spins until the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward a little and runs whatever falls due. A small step keeps the simulated time roughly in line with how often we poll. One large advance could skip past states the condition is looking for. This needs the `java.time.Duration` import. A test should cover a condition reached only through a `postDelayed` callback.